The Help screen and the Service Terms screen in the More menu load their web pages from a fixed production address. Every other request the app makes can be pointed at a local API server, but these two pages cannot. As a result, their tests only compare a URL string and never check that a page with the right content arrives. Both screens should load their pages through the same address handling as the rest of the app, so tests can see the real heading each screen shows. The More tests should also confirm that a second upgrade download starts again from 0%, and the cancel test should work without registering receivers by hand.

Right now `MoreHelpActivity` calls `loadUrl(ApiContants.SERVICE)` and `MoreAboutServiceActivity` calls `loadUrl` on a hard-coded production `service.xhtml` address. Neither goes through `CommHttpClientUtil`, which is how the rest of the app's traffic reaches the local API server in tests. So in `MoreTest` the help and terms tests can only assert that `getLastLoadedUrl()` equals that constant or literal. That proves nothing about whether the page exists or what it says, and the screens would break against any server other than production.

The fix in the activities is small. I wrap both addresses in `CommHttpClientUtil.rewriteUrl(...)` so they follow whatever base the app is configured for. I considered switching the tests to a different constant or patching the WebView shadow, but that would leave the activities wired to production. Rewriting at the call site matches how other requests are handled and keeps the original paths readable in the source. The privacy link on the terms screen stays as it is; the terms test still expects its literal address, so I'm not touching that here.

In the test, the expected URL becomes `server.url() + "/service.xhtml"` for both screens. I also want a content check, so I'll add a small `page(url)` helper that opens the URL and reads it with `CommHttpClientUtil.read` as UTF-8, the way a browser would fetch it. The help test should find `<h2>帮助中心</h2>` and the terms test `<h2>服务条款</h2>`. Both screens load the same path, so the stub server's `service.xhtml` has to contain both headings. I need to check that stub page and add whatever is missing. After the content check, the existing progress check stays: `onProgressChanged(page, 100)` hides `service_pb`. Once the help test expects `server.url() + "/service.xhtml"`, the `ApiContants` import in the test is no longer needed.

The upgrade test currently stops after checking the installed APK bytes against `stubs/apiserver/files/app.apk`. A second run is an edge case worth pinning down: the progress counter could carry over from the finished download. So after the first install I click `more_upgrade` again and press the offer dialog's negative button. That is the button that gets the download going, judging by the progress notification that follows it. Then I assert that notification 1 reads "进度0%,点击取消更新". I end with `waitFor(() -> !downloadRunning())`, so no download thread outlives the test and touches the next one.

The cancel test, `downloadIsCancelledFromItsNotification`, currently relies on `manifestReceivers("com.android.packageinstaller.CLEAR_CACHE")`. That helper queries the package manager and registers each manifest receiver by reflection, because Robolectric, set up from the resource package, registers none itself. I'd rather the test not simulate the system like that. The helper should go once the clear-cache broadcast reaches its receiver without it. I still need to look at where that receiver gets registered after the other changes, probably in shared test setup or in app code. If nothing registers it, the cancel assertions will fail. With the helper gone, the `BroadcastReceiver`, `IntentFilter` and `ResolveInfo` imports go too, and `java.net.URL` comes in for `page`.

The tests should pin down four things. Both screens load from the configured server, not from production. The fetched page really carries each screen's heading. A repeat download reports 0% again and then finishes. Cancelling from the notification still works without hand-registered receivers. The existing progress-bar and APK-content checks should keep passing unchanged.